Cancelling a preload does not reliably stop it. If a task is cancelled before its download has started, it goes on and downloads anyway. A cancelled task that then fails also records a failure for its URL, which can overwrite the result of a newer task for the same URL and stall the preload queue. Cancelling should stop the task cleanly and leave no trace.

Right now `PreloadTask.cancel()` only calls `downloader.cancel()` when `downloader` is non-null. `run()` creates the `CacheWriter` on the worker thread, so a cancel that arrives first is simply lost. `downloader` is also a plain field, so the cancelling thread may not see it even after it is set. When a cancelled download throws, which is probably how `CacheWriter.cancel()` ends `cache()`, the catch block calls `onPreloadFinished(url, false)`. By then the URL may belong to a fresh task, and a stored false stops the queue from advancing.

I'll add a volatile `cancelled` flag and make `downloader` volatile. `cancel()` sets the flag before it reads `downloader`. `run()` assigns `downloader` and then checks the flag before calling `cache()`. With both fields volatile, either the cancel sees the writer and cancels it, or the run sees the flag and returns. That avoids holding a lock across the blocking `cache()` call. The catch block skips recording when `cancelled` is set. I'll also make `isPreloaded` synchronized so it reads `preloadResults` consistently. Whether every writer of that map is under the same lock still needs a look. Tests should check that a cancel before `run` means no `cache()` call and no recorded result. They should also check that a cancel during a download records no false.